On the edit-profile screen, the "Tautan" (profile link) field keeps whatever is typed as it is, including surrounding spaces and text of any length. The link should be trimmed and capped at 300 characters as the user types, so the saved link stays clean and bounded.

In the profile panel, the Bio field already routes its input through `TextFieldCallback(viewModel, bio as Z.W_2, 16)`. The "Tautan" field instead uses a bare lambda that writes the raw string into `link.value`, so leading and trailing spaces and overlong input go straight into state and then into the saved user. I intend to route the link field through `TextFieldCallback` too, with the link state and its own selector, 8. That callback probably applies the per-field trimming and length rule in the view model, so I am reusing it rather than adding a separate trim-and-take in the composable. I still need to check that 8 maps to trim plus a 300-character cap.

The test opens "Edit profil" as bayu and types a 416-character link with two spaces on each side into the fourth editable field. It asserts that the field shows exactly the first 300 characters of the trimmed link. It then taps "Simpan", checks that "Keamanan & kata sandi" is shown, and checks that the stored `link` equals that 300-character prefix. Since trimming happens before cutting, the leading spaces must not count toward the limit.